The JSON parser's public methods for linkage conditions, linkage outputs, devices and scene bindings carry a trailing "2" in their names. The suffix is unclear: nothing else in the parser explains what it distinguishes, so readers wonder whether a different version exists and which one to call. I want these methods under plain, descriptive names, with every caller updated, including the socket frame handling for linkage add and modify events and new device events. Parsing behaviour must not change. In particular, the linkage list parsers must keep returning null for missing or empty arrays.

Right now the socket frame decoder builds events from JsonParser helpers whose names end in "2". Case 206 builds a SetLinkageEvent from parseLinkageConditionList2 and parseLinkageOutputList2, applied to the add and modify arrays. The linkage add frame builds an AddLinkageEvent from the "changes" object the same way. Case 110 builds a NewDeviceEvent from parseDevice2. Inside JsonParser, the device-array loop calls parseDevice2, the scene-bind loop calls parseSceneBind2, and the generic type dispatch calls the linkage "2" parsers. The suffix tells a reader nothing. I want each method named for what it parses.

This is a rename only, so no method body changes. The linkage parsers check whether the array is null or has length zero and return null in either case. That matters in MinaSocket, because optJSONArray yields null when a key such as "linkageConditionModifyList" is absent. The events then carry null rather than an empty list, and that contract must carry over unchanged. I am not switching to empty lists as part of this. Doing so would change what the event consumers see, and it belongs in its own change.

Before renaming, I need to confirm that JsonParser has no existing methods with the plain names and matching signatures, or the rename will not compile. Every other caller of the four "2" methods has to move too, probably in other event handlers or managers, so I'll search the whole project rather than trust these two files. I'll leave parseLinkageConditionIdList, parseLinkageOutputIdList and parseCameraInfo alone, since they never had the suffix. The comment in the type dispatch that mentions the "2" parsers probably needs rewording once the names change, so it still needs a look.

A test should decode a 206 frame that omits the modify lists and check that the event holds null for them and parsed lists for the add lists. It should decode a 110 frame and check that the device is parsed, with and without "cameraInfo".